When the video page is open and the user presses Back, it should drop down to its mini player and show the main tabs again, so the user can go on to something like the Library tab. Back should not be swallowed or handled inside the page.

VideoDetailFragment implements only Fragment and DetailViewInterface today, so whatever dispatches Back to the visible screen probably never treats the video page as a participant. To make this explicit, I have the fragment implement BackPressable. Its onBackPressed returns false, which signals that the page does not consume Back. The main screen then handles Back, and that is what lowers the page to the mini player. I chose this over adding sheet-collapsing logic inside the fragment because the main screen probably already owns the sheet state. Duplicating that logic here would let the two disagree. I still need to check that the main screen's Back handling really collapses the sheet when a BackPressable child returns false, and that it does not finish the activity instead.

The test should press Back while the video page is up, then let things settle. It should then tap the Library tab and find the newly saved playlist, "Bread nights". That confirms the tabs are reachable again after Back.